When a download pass starts before the scanner has created the scan's log folder, the watcher gives up on that entry straight away instead of waiting for it to appear. A second download event arriving just after the first can also start a duplicate pass. The service should keep watching a not-yet-started scan as if it were running, and start only one pass at a time.

Right now, in the watch loop, `faroScanning(flsEntity)` throws an exception with the message "log文件不存在" when the scan's log file is missing. Nothing catches it inside the `while (true)`, so it escapes to the outer catch. That catch logs it and skips setting `downFail`, so the entry stays eligible, but the watching itself ends. A scan that simply hasn't created its folder yet is dropped until some later pass happens to look again. I want to catch that one message around the `faroScanning` call and treat it as `faroScanning = true`, so the loop keeps sleeping and polling. Any other exception still gets rethrown and marks the entry failed as before. The outer-catch comment needs rewording: a missing log now counts against the same poll limit as a running scan and is failed after it, instead of being silently retried.

Separately, I set `isDowning = true` on the event thread before spawning the worker thread. A second event then sees the flag at once, instead of racing the worker before it sets the flag. I should still check where `isDowning` gets cleared so the flag can't stay stuck. Tests should cover three cases: a missing log keeps polling, a missing log past the limit ends up with `downFail`, and an unrelated exception still fails the entry immediately.